The promotion presenter talks to the network image cache through calls like k.a(...).d().b(), whose names are unclear. Nobody can tell what they do or safely maintain them. The same cache clearing and entry removal should be written against Volley's named API, with behaviour unchanged, matching the rest of the app's move to readable Volley calls.

Today, when a panic-buying promotion falls outside its window (startTime after currentTime, or endTime before it), PromotionPresenter calls k.a(app).d().b() and returns false. For a cached product whose window has passed, it calls k.a(app).d().b("0:" + productListImgUrl). From how they are used, these are probably creating a request queue, getting its cache, and then clearing it or removing one key. FaceDetectionActivity gets the same treatment: k.a becomes Volley.newRequestQueue, o becomes RequestQueue, and the listeners become Response.Listener and ErrorListener. So I swap the import for com.android.volley.toolbox.Volley and write getCache().clear() and getCache().remove(...).

I keep the "0:" key prefix and the time comparisons exactly as they are, so cache keys and window checks do not move. One thing still needs a look: newRequestQueue builds and starts a fresh queue on every call, and its disk cache may be initialized asynchronously, so an immediate clear or remove might not act on the stored entries. Sharing one queue may be better, but that is a separate change. A test should check that an expired promotion clears the cache and returns false, and that an out-of-window cached product triggers removal of exactly the "0:"-prefixed image URL key.